The web dictionary lookup has several bugs. Welsh ("cy") is sent to the service as Urdu. Pronunciation entries for English words never show. Part of the rendered meaning HTML is left with an element that is never closed. For Chinese words with several symbol entries, only the last entry's pinyin and meanings appear. All entries should render, and the markup should be well-formed.

The language mapping gives "cy" the code "urd", a copy-paste slip from the "ur" branch just above it, so Welsh lookups silently query Urdu. It should map to "wel". In the phonetic code, the pronunciation block is gated on symbols.has("英") or symbols.has("美"). The JSON keys are probably "ph_en" and "ph_am", and the Chinese characters are only display labels, as the pronunciation.put("ph_en", "英") call shows. So the check never passes, and it should test the key names instead. In the block that builds retStr, a div is opened but never closed before the return. I'll append the closing "</div>" inside that branch, where the div is opened.

The Chinese simple-means loop runs over symbolArrySize entries, but it assigns zh_spell_html and means_html on every pass, so earlier entries are thrown away. The check after the loop is word_name != null || zh_spell_html != null. Because zh_spell_html starts as "", it is never null when symbolArrySize is 0. I'll start it at null, concatenate only when zhPhoneticHtmlBySimpleMeansSymbol returns non-null, and accumulate means_html. That keeps the null check meaningful. One case needs a look: meaningHtmlBySimpleMeansSymbol could return null, which would append "null" to means_html. A test should cover a multi-symbol Chinese entry showing every pinyin and meaning, an English word showing the 英/美 pronunciations, and "cy" mapping to "wel".